The calendar widget renderer is hard to read in a few places. It sets text colours with raw integer literals, -1 and -16777216, and the reader has to know that these mean opaque white and opaque black. Several layout divisions are also written as casts of integer literals, such as (float)3 and (float)2, which makes the arithmetic noisier than it needs to be. The rendering should stay exactly as it is now, pixel for pixel, but the source should say what it means so the widget layout and colour logic are easier to maintain. The colour gradient helper has the same kind of magic black literal.

In the calendar renderer, the simple-style title colour is chosen by compositing the background tint over the widget background and calling WidgetColorUtilsKt.isDarkColor on the result. It then passes -1 or -16777216 to paint.setColor. A nearby comment already has to explain that -1 is white, which shows the literal doesn't speak for itself. The layout math in the same file divides by (float)3, (float)6 and (float)2 to split the 108 px title card, the seven-column grid gap, the empty-day half space, and the two-part width.

My plan is to use the platform constants Color.WHITE and Color.BLACK, which means importing android.graphics.Color. Their values are 0xFFFFFFFF, which is -1, and 0xFF000000, which is -16777216, so the colour chosen in each branch doesn't change. For the divisions I'll write float literals such as 3F, 6F and 2F instead of casting integers. In every case the numerator is already a float, so the result is identical. I could have introduced named constants for the gap counts, but the comments already explain where the numbers come from, and the float literals are the smallest readable step. I'll leave the (float)(weekCount - 1) cast alone because it converts a runtime value, not a literal. Its divide-by-zero behaviour when weekCount is 1 stays as it is. The bounds.height() * 2 and bounds.width() * 7 products remain integer multiplications that are then cast, so nothing about rounding changes there either.

ColorGradientDrawer has the same pattern. The bottom gradient stop composites the half-alpha colour over -16777216, right next to a top stop that already uses Color.WHITE. Switching it to Color.BLACK makes the two stops consistent. Other files might still use these literals, and that probably deserves a separate search rather than being folded into this change.

There's no behaviour to test that is new here. The useful check is a rendering test, or at least a unit check, that confirms the title paint colour is exactly white on a dark blended background and black on a light one, and that the computed paddings for known bounds match the current values. For example, a 26 px glyph height should still give about 18.7 px of vertical padding.